In the schedule setup light controls, picking a new color can undo a brightness change the user just made. The reported light settings should carry the chosen color together with the current brightness and other fields, not values from earlier settings.

ScheduleSetupLightControls receives currentLightSettings and reads color and brightness from it. Picker state is keyed on the incoming color. A long-lived block collects color changes, probably through snapshotFlow inside an effect keyed only on color. When the converted colorInt differs from color, it calls onLightSettingsChanged with currentLightSettings.copy(color = colorInt). That lambda captures currentLightSettings from the composition where it started. If brightness or another field changes while color stays the same, the block keeps running with the old object, so the next color report sends the stale brightness back.

I could add currentLightSettings to the effect keys, but that restarts the collector on every brightness tweak and could disturb an ongoing drag. Instead I'll hold the latest settings with rememberUpdatedState and copy from that when reporting. The colorInt != color check stays as it is. A test should change brightness from outside, then change the color, and assert that the reported settings hold both the new color and the new brightness.